The health-check dialog loads its title icon through an unclear image-loader API (u_2.d().e(...) with bare single-letter calls like b and d). Nobody can tell what the calls do. The code should use the plain, documented image-loading calls so the intent is readable and maintainable. The behaviour must stay the same.

Right now DialogUtils builds an image request for the health-check icon with u_2.d().e(icon). It sizes it through request.b.a(iconSize, iconSize), where iconSize is 24 dp converted to pixels and rounded. It sets R.drawable.health_check_small as a placeholder with request.b(...) and loads into dialog.titleIcon with request.d(..., null). The comments describe the intent, but the calls themselves say nothing. The fix is to switch to Picasso.get().load(icon), then resize, placeholder and into(dialog.titleIcon, null), replacing the rx.u_2 import with com.squareup.picasso.Picasso.

The other call sites that use u_2 for image loading move to the same named calls, so this file should match them instead of wrapping u_2. Each call has to map one-to-one so the behaviour doesn't change. Reaching into the request-data field for resize becomes a plain resize call. A test should check that the title icon is shown, requested at the 24 dp pixel size, and has the health_check_small placeholder.